The order-assignment state collector still uses the old member names for the Pusher connection, the landing activity's progress dialog and the view model's online status. It also still uses the old handler for the info dialog's "got it" button. The rest of the screen has moved to a single naming scheme, so this file no longer builds. Please bring it in line without changing behaviour.

Today the collector handles several kinds of emission. Kind 2 casts `fragment.connector` to `PusherConnector2`, always unbinds the TellaTec updates, and binds them again only when `shouldBind` is set. Kind 3 dismisses `landingActivity.progressDialog`, then turns the error key into a message. The info dialog's positive button is wired to `AmendmentOption(fragment, 0)`. The refresh branch calls `refreshOrders` only when `onlineStatus` reads "online". The fragment's, activity's and view model's members are being renamed, and the updater, click listener and collect jobs are moving too, so these references have to follow. I'll point them at `pusher`, `progressDialogHolder` and `oaStatus`. I'd rather not keep alias properties for the old names, because that would leave two names for one thing.

The button handler is the only change that isn't a plain rename. I'll pass a lambda that builds the fragment's action with code 0 and invokes it. This probably works only if `setPositiveButton` accepts a function type, which I still need to check. The dismissal matters most: the click listener now stores its holder under `progressDialogHolder`. The error path must dismiss that same dialog, or a stale spinner stays on screen. Tests should pin down three things: an error dismisses the dialog the click listener showed, kind 2 rebinds only when `shouldBind` is true, and refresh runs only for an "online" status.